The listener that opens an empty WhatsApp chat passes bare numbers to Android calls: a literal 1 as the package-info flag and a literal 0 as the toast duration. Readers have to guess what these mean. Replace them with the named framework constants so the code states its intent, and keep the behaviour exactly as it is now.

Today SendEmptyWhatsAppListener checks for WhatsApp by calling getPackageInfo("com.whatsapp", 1). The call throws NameNotFoundException when the package is missing, and the catch then sets installed to false. If it is not installed, the listener falls through to Toast.makeText with a duration of 0. The 1 is PackageManager.GET_ACTIVITIES and the 0 is Toast.LENGTH_SHORT. Swapping in those names changes nothing at runtime. The flag only matters in that the lookup succeeds or throws, and the toast still shows for a short time.

The same numbers turn up in the other listeners. WhatsAppChatListener uses the same package check and the same toasts, and elsewhere there are -1 snackbars, "clipboard" service strings and a raw SDK 29 comparison. I'll clean those up alongside this so the code is consistent. No test should see any difference, so the only thing to pin down is that the install check and the toast still behave as before.